Three request paths in the HTTP async request class handle a connect timeout by writing out the whole UI-thread failure callback inline. Every other network error in those paths goes through the shared connection-failure report. The duplication makes the timeout handling harder to read and easy to let drift from the other error paths. All connection failures should be reported the same way, from one place.

In each of the three request methods, the ConnectTimeoutException catch builds an anonymous Runnable and passes it to activity.runOnUiThread. That Runnable calls onFailed(APIConstants.HTTP_CONNECTION_FAILED). Next to it, the IOException and ClientProtocolException catches just call reportConnectionFailed(). The existing comment already says that a connect timeout, a read timeout and any other network error are all reported as a failed connection. So the timeout branch is meant to behave exactly like the others. It is only written out by hand.

I am replacing each inline Runnable with a call to reportConnectionFailed(). I considered merging the timeout catch into the IOException catch, since ConnectTimeoutException probably subclasses IOException. I am keeping the separate catch so the comment and the structure stay as they are.

The one thing I need to confirm is that reportConnectionFailed() really posts onFailed(APIConstants.HTTP_CONNECTION_FAILED) to the UI thread through the activity. If it does anything more or less, timeouts would change behaviour.

A test should force a connect timeout on each of the three paths. It should assert that onFailed runs exactly once, on the UI thread, with HTTP_CONNECTION_FAILED.